The search-query escaping in SearchLocalDataSource depends on `a_2.c`, an unclear helper from the `g90` package, to decide which characters pass through unescaped. Readers can't tell what is kept. The rule should be stated plainly: letters, digits and whitespace stay as they are, and every other character gets a '/' prefix.

Right now `escapeSearchQuery` maps each character of the query. It keeps the character when `isLetterOrDigit()` or `a_2.c(it)` is true, and otherwise emits "/" plus the character. The results are joined, so an empty query stays empty and the length falls between n and 2n. The predicate `a_2.c` is opaque. The neighbouring code already swaps similar `g90`/`l90` helpers for standard library calls such as `trim()` and `filterNotNull()`. I'm reading `a_2.c` as a whitespace check and replacing it with `Char.isWhitespace()`, then dropping the `g90.a_2` import. I'll update the comment to say "letter, digit or whitespace".

I should check that `a_2.c` really was a whitespace test and not something narrower, for example only the ASCII space. `isWhitespace` also accepts tabs, newlines and Unicode spaces, so those will now pass through unescaped. A test should pin this down: "a b" comes out unchanged, "a-b" becomes "a/-b", punctuation such as "%" and "_" gains a '/', and "" returns "".